The profile screen no longer builds against the current shared UI layer. The common components, the theme palette, the system-bar helper, the preferences object and the view model have all been renamed or had their parameters renamed, and this screen still calls the old names. I want it brought in line so it compiles again and behaves exactly as before. The title row, the save action, the read-only phone field, the name and email fields with their length limit, the marketing switch colours and the system-bar styling should all stay unchanged.

Right now `ProfileContent` and `ProfileRoute` are written against APIs that have moved. The top bar passes `title` to `LabeledActionRow`. The save action is an `IconTextButton`. The text fields are called with `text =`. The danger row passes `trailingIcon`. The marketing toggle uses `Switch`, with `ColorPalette.SwitchThumb` and `ColorPalette.SwitchTrack`. `ScrollShadow` comes from a bare `components` package. The route reads `model.preferences.localization()` and feeds name and email edits through `model.showDialog(null, ActionSet…)`. It ends by calling `applySystemBarsStyle(..., darkIcons = true)` and `DrawerHost()`. None of these match the shared layer any more, so the file simply fails to compile.

The cause is a naming sweep across the shared layer, not anything wrong in this screen's logic. The neighbouring screens have the same kind of breakage: scan-id and fleet selection move to the `localizations` property, `lightIcons` and the `previewNavBar…` helpers, scan-id also moves to numbered `ColorPalette` entries, and delete-account moves to the `localizations` property. So I want this file to follow the same conventions. There is nothing to redesign here.

I'm doing the smallest mechanical rename rather than wrapping the new components in local adapters that keep the old names. An adapter layer would hide the rename and drift again the next time the shared API changes. The other screens are adopting the new names directly, so this one should too. In practice that means `label =` on `LabeledActionRow`, `ActionButton` for the save action, `value =` on every `TextField`, and `trailing = null` on the danger row. The toggle becomes `SwitchCore` from `components`, and `ScrollShadow` now comes from `app.ui.components`. Localization is read from `model.preferences.localizations`, still collected as state, so a language change keeps recomposing the labels. Field edits go through `model.reduce(null, ActionSetName(it))` and the matching call for email. That reads as the state-reduction entry point, which is what these calls always meant. The old `showDialog` name was misleading for a plain field update.

I have to be careful with the pieces that carry meaning, not just names. The 128-character guard in `onNameChange` and `onEmailChange` stays as `it.length <= 128`. The save action must still call `focusManager.clearFocus()` before `onSaveClick()`. The phone field keeps its empty `onValueChange`, so it stays read-only. The switch colours move to `ColorPalette.paletteColor24` for the thumb and `paletteColor12` for the track. I still need to check those entries against the old `SwitchThumb` and `SwitchTrack` values. For the system bars I pass `lightIcons = true` where the old call had `darkIcons = true`, following the other screens. However, the comment here says dark icons suit the white surface, so I need to check how the new parameter is defined. The icons on this white screen must come out dark.

The drawer-host call becomes `previewNavBarDark()`, matching the fleet screen. Its comment still talks about the drawer host being composed on top, so that wording needs a look afterwards. Beyond this file, I should confirm that the view model exposes `reduce` and `preferences.localizations`. I should also check that no other caller of `ProfileContent` depends on the old parameter names.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the following. Typing past 128 characters into the name or email field leaves the state unchanged. Tapping save clears focus before the save callback fires. The phone field ignores input. The marketing switch shows the expected unchecked colours. A screenshot check of the status bar on this screen would catch any icon-colour inversion.